Signing up currently posts a notification that reads "Password of <name> is:<password>". The password ends up in the shade and possibly on the lock screen. Sign-up should only confirm that the account was created. Forgot-password notifications, which still carry the password, should stay off the lock screen.

Right now Sigup, after add_user succeeds, calls generateNotification with "Password of " + username + " is:" + password. The forgot-password flow builds its notification in Login with setContentText, default sound and lights, a content intent, and "Info" as content info. It sets no visibility, so its content can show on a locked device. For sign-up there's no reason to repeat the password, so I'll change that message to "Account of <name> is created". For forgot-password the password is the whole point, so I'll keep the text and mark the builder with NotificationCompat.VISIBILITY_SECRET. I'd rather do that than strip the text there as well.

The test needs to pin down both parts. In AccountTest, the sign-up assertion should expect the new "Account of asha is created" text. The forgot-password test should keep its password text and also check that the notification with id 1 from the shadowed notification manager has visibility Notification.VISIBILITY_SECRET. I should also check that id 1 is the id generateNotification actually posts under.